When two plans share a priority, `DesireTask.compareTo` returns a random answer on every call. This breaks the ordering contract, so sorting can throw or give inconsistent results, and a task does not even compare equal to itself. Equal priorities should compare as equal, while plans of equal priority still start in varied order.

Right now, when the priorities are equal, `compareTo` makes a new `Random` and returns 1 or -1 depending on a coin flip. That means `a.compareTo(a)` can come out nonzero, and `sgn(a.compareTo(b)) == -sgn(b.compareTo(a))` does not hold. `Collections.sort` depends on that contract. Its TimSort can notice the violation and throw "Comparison method violates its general contract", and even when it doesn't throw, the order is undefined. The fix inside the comparator is to return 0 on ties. I'll also drop the unused `java.util.Random` import. The branch for a non-DesireTask argument still returns -1, and I'll leave it alone.

The random tie-breaking was probably on purpose, so I'll move it to the caller. In `ScenarioHandler`, shuffling `tasks` before `Collections.sort` gives ties a random order, because the sort is stable and keeps equal elements where the shuffle put them. Any other callers that sort DesireTasks still need a look. The test should check that `compareTo` returns 0 both for a task against itself and for two default `DesireTask`s.